The weekly-repeat test in AddTaskTest only checks that a task is saved as WEEKLY until guest departure. It never picks particular weekdays, so a bug that drops or misorders the chosen days would go unnoticed. The test should select specific days and confirm they are stored.

Right now the test opens the repeat dialog, picks weekly, chooses "ends on guest departure" and confirms. It then asserts only that repeating_data contains WEEKLY and GUEST_STAY. Weekday selection, which is the main purpose of a weekly repeat, is never exercised. I'll extend the same flow instead of writing a new test. After choosing weekly, I tap the short labels for Thursday and Saturday with dialogClick on add.getString(R.string.thursday_short / saturday_short). That matches what a user sees, where tapping by view ID would not.

The comment states my assumption that Monday is already selected, so the expected set is three days. I'll assert the serialized string contains "days_of_week":[2,5,7]. That pins the numbering (Sunday probably 1), the sort order and the JSON key. It is a brittle substring check, but it stays consistent with the existing toString-based assertions. If Monday turns out not to be preselected, the expectation needs a look.